The storage link on the host home page points to a host storage details page, but no page handler is registered for that page in host integration, so following the link does not reach it. Users need the link to open the storage details page.

HostIntegration registers host-related page controllers with the page handler manager (phm) by calling setPageHandler with a page path and a controller. Examples are the log file alerts controller under "monitoring/host/mgmt/logFileAlerts" and the host credential page under "page/hcr/hostCreds". No handler exists for the storage details page that the home page's storage link targets, so a request for that page has no controller behind it. The fix is one more registration of the same kind, mapping "storage/host/hostStorageDetails" to a HostStorageController. I follow the existing pattern rather than adding a separate integration class for storage.

The path string has to match exactly what the home page link emits, so I still need to check the link target in the home page code. HostStorageController and its page are probably part of the same broader change, and I should confirm the controller exists in oracle.sysman.eml.storage.host with a no-argument constructor. A test should resolve that path through the page handler manager after host integration and expect a HostStorageController. It should also check that the existing registrations still resolve.